On the rush-hour screen, the round tabs and the swipeable pages are not properly connected. The tab row should highlight and scroll to the current round, tapping a tab should open that round, and swiping to a page should still load that round's data. The fragment's bound views also need to be ready when the screen is created.

Right now `updateRushRounds` finds the `CustomTabLayout` and calls `setViewPager(viewPager, tabs)`. `initData` attaches a page listener through `viewPager.a(new ViewPager.f(){...})`, and its callbacks are named `a`, `b` and `a`. It is unclear what those names are meant to map to, so I will use the standard `setOnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, as is being done in `EveryRushFragment`. On the tab side I will call the layout's `setupWithViewPager`, which rebuilds the tabs, selects the pager's current page, follows page changes and turns a tap into a page switch. `onCreateView` only returns the super view. I will run `ButterKnife.bind(this, view)` there so the injected views are probably set before `initData` uses them.

Both the tab layout and this fragment set a page listener on the same pager. `HackyViewPager` keeps every listener it is given, and keeps a repeated one only once. A plain `ViewPager` replaces the earlier listener, so whichever is set last wins. I still need to check that the `viewPager` field really is a `HackyViewPager`. `tabContainer` must be set by `inflateLayout` before `updateRushRounds` runs. `onPageSelected` also assumes the tabs outnumber `position`. A test should check three things: swiping both highlights the tab and calls `presenter.loadRound`, tapping a tab changes the page, and rebuilding the tabs does not add duplicate listeners.